The StructGraph service request class is an empty subclass of HCIServiceRequest, so callers cannot supply the structure-graph input reference that the HAFAS HCI request expects. Requests of this type carry no payload and are useless. It should expose and serialize that input.

Right now HCIServiceRequestStructGraph only carries the XmlType name "HCIServiceRequest_StructGraph" and inherits everything else. It declares no fields, so JAXB marshals nothing specific to the request. The `input` element, typed HCIStructGraphInputReference, has to become a protected field. It gets a propOrder entry so the element order is explicit. Following the sibling request classes, which use FIELD access, I'm giving it a plain getter, a setter and an isSetInput null check.

There are no attributes here, so the OriginalType and XmlAttribute imports other request classes pick up aren't needed. There is no default value to handle either. The same fill-in is happening across the other request types, for example ChatMessageStore and SubscrChannelUpdate. HCIStructGraphInputReference must exist in the types package, which I still need to confirm. A test should set an input, marshal the request, and check that an `input` element appears and round-trips. It should also check that isSetInput is false when the input is unset.